Pull-up-to-load-more in the swipe refresh list does not fire reliably while the finger is still moving. It uses a stale upward distance, so it can trigger late, never, or wrongly. When loading starts, the list also fails to jump to the footer row. Loading should trigger as soon as the user has dragged up far enough within the current gesture, and the footer should come into view.

Right now canLoadMore compares touchDownY against touchUpY, but touchUpY is only written on ACTION_UP. While the user is still dragging, ACTION_MOVE checks a value left over from the previous gesture's release, or 0 after setLoading(false). So the "pulled up past touchSlop" test reflects the past, not the present drag. The fix is to also record ev.getY() into touchUpY on ACTION_MOVE, before calling canLoadMore, and to update the comment so it says the field holds the latest move or up position. I'm reusing the existing field rather than adding a separate move-tracking one because canLoadMore only needs "where the finger is now" and ACTION_UP already writes the same field.

Separately, setLoading(true) calls listView.setSelection(listView.getBottom()). getBottom is a pixel coordinate, not an item position, so the jump lands on an arbitrary index. I'll select getCount() - 1 instead. The existing comment says getCount on the wrapped adapter includes the footer, so this should target the footer row. A test should check that a single upward drag of at least touchSlop triggers loading mid-gesture, that a drag shorter than touchSlop does not, and that the footer row becomes the selected item.